The timeline item bottom sheet calls fragment framework methods through opaque names: a0() for the context, E1 to show the sheet, F1 to close it, and M0 for the resume override. Its comments repeat the same names. So the class cannot be read or checked against the normal DialogFragment lifecycle, and overriding or calling the wrong member is easy to miss. The sheet should use the standard, readable fragment API and keep its current behaviour: copy link, optional delete, then close.

At present onCreateDialog inflates the sheet layout with a0() as the context. It wires the copy-link row to a BottomSheetClickListener with index 0. When deletionAllowed is set, it also wires the delete row with index 1. The listener calls the callback's copyLink or deleteItem with the item and then F1() on the owner. The show function assigns callback, item and deletionAllowed, then calls E1(fragmentManager, "TimelineBottomSheet"). There is also an M0 override that only calls super. From how they are used, these names probably match requireContext, show, dismiss and onResume, but that is inference, and I need to confirm it before renaming. If E1 were not really the show entry point, the ordering comment would be wrong.

I'm choosing the real framework names over wrapping the odd ones in helpers. The code already treats them as the standard calls, and a helper would only add another layer of indirection. requireContext is the fitting replacement for the context call: it throws if the fragment isn't attached, which can't happen inside onCreateDialog. The comments that talk about "before E1" and "call F1" also need rewording so they describe showing and closing. The onResume override still does nothing beyond calling super. I'll keep it as it is rather than delete it, to limit this change to renaming. Nearby classes elsewhere are getting similar cleanups. The only thing this file depends on from them is the callback interface, and that isn't changing here.

A test should check three things. Fields are set before the dialog is created, so the delete row gets a listener only when deletionAllowed is true. Tapping index 0 or 1 calls the matching callback method with the item and then dismisses the sheet. Any other index does nothing.